Calls into VirtualCore use single-letter names such as f, a, w, E and H. This makes installed-package checks and start-up code hard to read and easy to misuse. The goal is self-describing method names at every call site, with no change in behaviour, so that callers can see what each check means.

In this downloader, the loop over requiredPackages skips any package for which VirtualCore.get().f returns false. areAllInstalled chains four f calls over VENDING_PACKAGE, PLAY_GAMES_PACKAGE, GMS_PACKAGE and GSF_PACKAGE. The logic only makes sense once you know that f answers whether a package is installed inside the virtual environment, and the comment above the loop has to repeat the opaque name. I'm giving VirtualCore readable names: isAppInstalled for f, plus startup, initialize, waitForEngine, isServerProcess, isClonedAppProcess and setCrashCallback for the others used at start-up. Renaming the methods themselves, rather than wrapping each call site in a local helper, fixes every caller at once and keeps the meaning in one place.

The rename has to reach every caller in one change, or the build breaks. That includes AddAppListActivity, MainPresenter, RecommendAppManager, ZenbeRiaAppList, AddAppPresenter and VirtualAppManager, and probably further files, which I still need to search for. Comments that name f should move to the new name so the docs stay accurate. Behaviour must not change: the negations and the && order stay exactly as they are. A test could check that areAllInstalled is true only when all four packages report installed, and that the loop still skips packages that are not installed.